The search window class is hard to read and maintain because of its variable names. A field called 内容1 holds the current search keyword, and a local array in 初始化表格 has the same name. Other names say little: 取网页源码 for page source, 备注 for a keyword, 测试 for ranking entries, 取中间 for an entry to delete. There are also needless casts and a throwaway temporary. I want the names to say what each value holds and the clutter gone, with search, history, ranking and favourites behaving exactly as they do now.

The class keeps the active search keyword in a data-element field named 内容1. 开始搜索 and 标签3$被单击 set it, and the completion handler for 多线程1's page fetch reads it to build the follow-up request on 多线程3. In 初始化表格 there is also a local String[] named 内容1 that holds the "历史搜索/清空历史" options. That local shadows the field for the rest of the method. Nothing is wrong with this at runtime, but anyone reading the method could easily think it touches the keyword. This is the main confusion I want to remove.

I'll rename the field to 搜索关键词 and update its three uses: the assignment in 开始搜索, the assignment in 标签3$被单击, and the URL-encoded argument in the fetch-complete handler. I'll rename the locals in 初始化表格 by what they hold. 字母表 becomes 字符, because it holds one character at a time. 内容 becomes 榜单分类, and the shadowing 内容1 becomes 历史选项. The same goes for the other vague names. The parameter of 排行榜单 reads like a method name, so it becomes 网页源码. 数组 in 历史记录 becomes 记录数组, 测试 becomes 榜单条目, and 保存记录's parameter 备注 becomes 关键词. In ps(), 取中间 looks like the helper 取中间文本 and is really the matched favourite entry being removed, so it becomes 待删数据. That name also appears as a local in 保存记录, but they are separate method scopes, so there is no clash.

While I'm in here, I'll drop the (String[]) casts on 分割文本 and 取指定文本. These probably already return String[]. I'll also drop the window casts around 读取窗口 when passing to 切换窗口, and the self-cast in $define. Each one depends on a type I should confirm before removing it: the declared return types of those helpers, the parameter type of 切换窗口, and that u7a97u53e3Impl is assignable to the field's type. If any of them doesn't hold, the cast has to stay. The compiler will tell me, so this can't slip through unnoticed.

In the 编辑框1 change handler, the int xx exists only to compare the text length against 20. I'll put the 取文本长度 call directly into the condition. The comparison stays >20 and the deletion that follows is untouched. It calls the length function the same number of times as before, and nothing modifies the box between the check and the deletion.

I'm deliberately not restructuring anything else: the loops, the regexes, the early return at i==10, and the ten-entry trimming of history. Those are behaviour, and this is meant to be a pure readability pass. The bigger risk is the renamed field. It carries @SimpleDataElement, so something outside this class might refer to it by name. That could be another form, a designer description, or a reflective binding. I need to search the project for 内容1 before committing. I'm not certain nothing else binds to it.

For verification, the class must compile without the casts. The search flow should still send the trimmed keyword both to the 360kan request and, URL-encoded, to the ss.php follow-up. 初始化表格 should still fill the keyboard list with the 36 characters plus 退格 and 清空, the ranking categories, and the two history options. Saving the same keyword twice should still move it to the front instead of duplicating it. Deleting a favourite in ps() should still remove exactly the matching entry.